RepairListTask imports Pair, Maps and Intrinsics from packages named lang, collections and checks. It uses helpers like Intrinsics.d and reads Pair.first and Pair.second directly. These do not line up with the Kotlin standard library the rest of the app is moving to. The repair list should build against the standard Kotlin runtime types, and its status badges and handler-note line should behave exactly as before.

Right now the repair list builds a status map with Maps.mapOf over an array of Pair. Each value pairs a badge label with its text color. For a status that is not in the map, it falls back to a new Pair of the raw status string and -6710887. The badge reads status.first and status.second as public fields. The handler note is checked with Intrinsics.d before its length test. The names in the lang, collections and checks packages are unclear. They match none of the Kotlin runtime classes that sibling classes such as MainActivity, HomeFragment and RepairSubmitListener are switching to. Keeping them would leave this file on a different set of types from those classes.

I'll import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so every read through first or second has to change. Intrinsics.d becomes checkNotNullExpressionValue with the same "optString(...)" message. The map construction stays the same except for MapsKt.mapOf. Nothing in the loop logic, the colors or the fallback changes. A test should check three things: a known status code renders its mapped label and color, an unknown code shows its raw string in the fallback color, and an empty handler_note produces no feedback line.